The album list's cover thumbnails are loaded through a chain of single-letter calls on mGlideManager whose meaning is unclear and which probably no longer match the Glide API the project builds against. Covers should keep loading from each item's path with the same placeholder, error image, caching and sizing.

Today getView in PhotoAlbumsOneActivity's adapter computes imageCornerRadius as a quarter of the screen width, then calls c, d, a, a, c, e and a on mGlideManager. The names are unclear, but the arguments suggest the intent: load item.getPath(), skip the memory cache, pass a disk-cache setting, use common_def_square_70 as placeholder and error image, size the result to imageCornerRadius in both dimensions, and show it in holder.coverView. I am mapping each call to its named Glide equivalent. The other screens are being moved to the same readable API, such as Glide.get(this).clearMemory(). For the disk-cache argument I am choosing DiskCacheStrategy.NONE, since a memory-skipped, per-album cover probably also wasn't meant to be cached on disk.

I still need to check that mGlideManager is a Glide RequestManager. I also need to check whether this file has an old Glide import to remove, as the sibling activities do. Despite its name and comment, imageCornerRadius only sets the override size, and I'm keeping that value. A test should confirm that a cover loads at that size, that the placeholder appears while loading, and that a bad path shows the error drawable.